Kicking a user fails or misbehaves when the acting user's name contains spaces, ampersands, non-ASCII letters or other reserved characters. The raw name breaks the request query string. Names should reach the server intact so kicks work for every user, whatever their name.

KickUserTask builds its request URI with a StringBuilder. It appends channel, userID and then the literal "&data[params][0][userName]=". After that, StringBuilders.appendParam adds kickParams.userName followed by the userRole key. The name goes in raw. An "&" or "=" in it would split or corrupt the query, and spaces or non-ASCII characters may not reach the server as intended. The other fields are numbers or the channel, so the name is the obvious free-text field. I haven't checked whether the channel needs encoding too.

The fix is to pass Uri.encode(kickParams.userName) into appendParam, which means importing android.net.Uri. That is the same call already used for the message text in SendChatMessageTask. That task has the same raw userName problem, so I encode it there too for consistency. I'm encoding at the call site rather than inside appendParam, because I haven't checked appendParam's other callers and some may already pass encoded or structured values. A test should check that names with spaces, "&", "=" and accented letters come out percent-encoded in the URI, and that the userRole and kickUserID parameters that follow still parse correctly.